The history detail screen's audio player code calls the ExoPlayer API through unreadable names such as `Player.OooOO0O_2` and `o0000Oo0` rather than the library's public API. It is hard to read and likely to break against the real library. It should use the standard listener and media-item calls.

In HisDetailActivity the player gets a state listener typed as `Player.OooOO0O_2`, which overrides `onPlayerStateChanged` and switches on `Player.STATE_READY` and other states. The media is loaded with `player.o0000Oo0(mediaItem)` before `prepare()`. The names are unclear. They don't match what the `com.google.android.exoplayer2` public API exposes, so the code probably won't compile against the published library. AftAnalyseActivity is getting the same treatment: `ExoPlayer.Builder`, `Player.Listener`, and `LocalMedia.path`. This file should follow suit so the two screens stay consistent.

The fix is a direct rename to `Player.Listener` and `setMediaItem`. I'm leaving the behaviour alone. `prepare()` still only buffers, and playback still waits for the imgPlay tap. I'm not migrating `onPlayerStateChanged` to the newer `onPlaybackStateChanged`, since that would change callback semantics and belongs in a separate change.

I still need to check this file's imports and its player construction, which probably need the same `ExoPlayer`/`Player` imports. A test should check three things: the screen builds, the listener reaches STATE_READY after prepare, and nothing plays until the play button is tapped.